Search results are cached for two minutes, but each time a cached result is shown it is saved again with a new two-minute expiry. A search that is repeated often enough keeps serving the same stale data and never goes back to the server. Cached entries should expire two minutes after they were fetched from the network, so users eventually see fresh results.

In BusquedaTotal, doInBackground first tries Reservoir and sets the `cached` field when the result comes from there. If that read throws, the catch block falls back to `apiRequest.call_search`. onPostExecute treats `cached` like an HTTP 200. Then, for non-empty results, it always calls `setExpire_time(CacheKeys.get_expire_time(CacheKeys.TWO_MINUTES))` and `Reservoir.put(key_cache, ...)`. A hit read from the cache is therefore written back with a fresh expiry, and the two-minute window slides forward on every identical request. I could try to keep the original expiry when re-putting, but the cleaner fix is not to write back at all when the data came from the cache. So I guard the put with `!cached`.

That guard only works if `cached` is accurate. It is a field, not a local, so a value left over from an earlier cache hit could block caching a real network result. I therefore reset it to false in the catch block before the network call. Any other network path in doInBackground probably needs the same check. A test should pin down three things: a cache hit leaves the stored expiry unchanged; a network result after an earlier hit is still cached; and empty results are never cached.